The "Currency Exchange" item in the customer navigation drawer opens only the buy screen, not the full currency exchange screen. The agent drawer and both home screens' currency tiles do the same. Every currency entry point should land users on the full currency exchange screen.

Right now, when `nav_currency_exchange` is selected in `CustomerHomeFragmentActivity`, a `BuyFragment` is created. It is stored in a variable that is confusingly named `currencyExchangeFragment`, given the role bundle, and passed to `replaceFragment`. The `CurrencyExchangeFragment` class is already imported here, so the screen users expect is available and is simply not the one being used. The fix is to create `CurrencyExchangeFragment` in that branch, keep the same `setArguments(role)` and `replaceFragment` calls, and delete the `BuyFragment` import, which nothing uses after that.

The same wrong wiring exists in `AgentHomeFragmentActivity`, `AgentHomeFragment` and `CustomerHomeFragment`, so I'll fix all four places together so the entry points behave the same. I'm keeping `BuyFragment` itself; it can probably still be reached from inside the exchange screen, but I should check that. `CurrencyExchangeFragment` gets the same argument bundle, so it should read the role the same way `BuyFragment` did. I also need to check whether it uses any other keys. A test should confirm that choosing the currency item, for either role, shows a `CurrencyExchangeFragment`.